Each test module resets the SDK's process-wide singletons its own way. The contact tests go through one helper, the messaging tests have a private reflection helper, and some tests use yet another fresh-install call. I want a single shared way to forget static state between Robolectric tests, so every suite starts as if in a fresh process.

ContactsTest's setUp forgets static fields on ContactsManager, CapqUtil, CapabilityApi and CapabilityProvider by calling SdkStart.forget. SdkStart then builds the app with fresh(), and PhoneContacts installs the phone book. Meanwhile the messaging harness ImHost has its own set/clear helpers, and RulesTest calls Support.freshInstall. Robolectric keeps classes loaded between tests, so any singleton that no helper clears carries over, and there are now several reset paths that can drift apart.

I'm making Host, which already sits in the shared start package, the one owner of forget(Class, String...). The contact suites (ContactsTest, ContactSyncTest, PubGroupTest, AddressBookTest) switch their forget calls to Host.forget and keep SdkStart for fresh(), login and listen. In the other direction, ImHost leans on SdkStart for fresh, login, listen and last, and it no longer keeps a private copy of each. The field names stay exactly as they are. A test should still show that a second setUp finds these singletons re-created rather than holding an earlier test's context.